The stream controller no longer fits the interfaces it declares or the helper classes it calls. Its callback names differ from what the event, button and response interfaces call, and it still calls screen, app-context, image and cache methods by names those classes no longer use. Some behaviour is also wrong. When there is no saved screen to return to after a dialog, the home screen is hidden instead of shown. The "More" choice on the error dialogs does nothing. The controller should build against the current code, land the user on the home screen, and open the right help page from "More".

StreamController declares EventTarget, ButtonListener, UiFactory, ResponseListener and ResponseListener2, but its public entry points are named for what they mean here. Those names are handleStreamState, showMandatoryUpgrade, showOptionalUpgrade, onAuthResult, onSyncResult, handleCommand and handleErrorAction. The interfaces probably call them handleEvent, onBlocked, onConfig, onCommandResult, onButton and onAction, so I rename the methods to match and keep their bodies. Auth and sync both become onCommandResult. That works because their signatures differ: auth takes (Object, int, Object, Exception) and sync takes (Object, int, Exception). The comments that name these methods have to follow. That covers the doc comments, the appsync-excn/appauth-excn note, and the note that state 3 is not 4 and so takes the success path.

The same drift affects what the controller calls. The app context now exposes setCurrentScreen/getCurrentScreen, setForwardScreen, setBackScreen/getBackScreen, setScreenId, initScreens and getChannelsScreen().needsScrolling(). The old calls were setHomeChannel, setDefaultChannel, setPromoChannel, setSelectedIndex, startMainFlow and getMainScreen().reload(). I map each call one to one so the home, default and promo branches keep their order. Type 0 still caches the home list and type 4 the promo list. The about screen takes its list through showMenu, and the data reader's setCountryCode is now setRegion. Thumbnail sizes and rms urls come from UrlUtils instead of ImageHelper. The cache storage now uses add, count, load and remove. The 25-entry limit and the trim to 16 cached channel thumbnails stay as they are. The trim used to call evict and then release; it becomes load then remove. I still need to check in the storage class that this pair actually drops the entry and does not just read it. The permission text is now AppText.internetAccessMessage.

There is a real bug in the dialog fallbacks. When onButton has no saved screen to return to, and in the case-4 branch of onAction whether or not one is saved, it calls getHomeScreen().onHide(). That only runs the hide hook and never puts the home screen on the display, so the user is left on the dialog or on nothing. Both places should call show(). onAction case 4 resumes auth and then shows the home screen; I make the same fix there.

The error dialogs offer "More", but onAction has no branch for it, so the press falls through the switch and nothing happens. I add ids 5 and 6 to open a page through appContext.openUrl. The choice depends on errorType: types 1 and 3 are the network errors and get getTipsUrl(); the others get indexUrl. The other way would be one id per dialog, with the URL fixed at build time. Deciding at press time from errorType keeps it in one place, and errorType is already set when the text is built.

There is one edge case with indexUrl. It can be null, and for type 0 the text only invites "More" when it is non-null, which sets hasMoreInfo. So the non-network branch is probably only reachable with a URL. I still need to check how the dialog offers the command for the other types, and whether it uses id 5 or 6. I also need to check that openUrl handles a null argument sensibly. The MediaException import is probably for playback error handling elsewhere in the file; I need to confirm it is used so it does not sit there unused.

Tests should cover these cases. onButton default and onAction 4 with a null currentScreen end with the home screen shown, not hidden. onButton 2 and onAction 4 reach onCommandResult with state 3 and the saved pendingFirst/pendingSecond. "More" opens the tips URL for error types 1 and 3 and indexUrl for the others. A channel request is not cached once the storage count reaches 25. The cached-channel list never stays above 16 after processQueue.